The request helpers in the base `Handle` class accept only a `HashMap` of parameters. Callers holding another kind of `Map`, such as a sorted or linked map, cannot pass it without first copying it into a `HashMap`. The request methods should accept any `Map`, and subclasses that override them should keep working.

Today the three `request` overloads on `Handle` are declared with a raw `HashMap`. Nothing downstream needs that concrete type. `HttpAsyncTask.doInBackground` casts the params argument to `Map`, and `SignatureUtil.sign` already takes a `Map`. Widening the parameter to `Map` is enough. I keep the raw type rather than switching to `Map<String, String>`, because adding generics would force changes on every subclass and caller at once. The import of `HashMap` goes, since nothing else in this file uses it.

The catch is overriding. `EbpServiceReqHandler` overrides `request(String, HashMap)` with `@Override`. Once the base method takes `Map`, that override no longer matches, and the annotation will fail the compile. It has to widen in step, along with its own four-argument variant. Other subclasses that override these methods probably need the same change and should be searched for. Callers that pass a `HashMap` still compile unchanged. A test should pass a non-`HashMap` map through `request` and check that it is signed and reaches the task.